The trophy-detail screen's update and present methods name their frame-time parameter arg0, which says nothing about what it holds. Other classes have the same kind of opaque names. The parameter should read as the elapsed frame time, so the code is easier to follow and maintain.

In TrofChildScreen, update(float arg0) and present(float arg0) override the Screen callbacks, and the float is the time since the last frame. Neither visible body uses it: update checks ESCAPE/BACK and justTouched, and present clears the colour buffer and starts the sprite batch. So arg0 only costs readability. I'm renaming it to deltaTime, which is purely cosmetic and changes no behaviour. Java matches overrides by type, so the name has no effect on the Screen contract.

The sibling TrofScreen has the same arg0 pair, and I'm renaming it the same way so the two screens match. In the same cleanup, Leveltask's field argt becomes t, and its readers in World's level loop, the comparison with time and the makepattern call, have to change with it. MenuScreen's tempb becomes itemsatlastframe, and its comment is updated. There is nothing to test beyond a compile and a quick check that navigation and level tasks behave as before.